In buildTabs of CouponMangerActivity, the local string that holds the per-tab coupon count is called total_arr. It is reused for the unused, used and expired counts, so the name reads like the full array or a grand total. That misleads anyone maintaining the tab-title code. It should get a name that says what it holds, with no change in behaviour.

Right now buildTabs declares total_arr as an empty string. It sets it to the size of the valid, used or expired card list in turn and inserts it into tablistCoutn at positions 0, 1 and 2. When a list is null or empty, the first branch inserts the still-empty variable and the other two insert a literal "". The value is only ever the text of one tab's count, never an array and never a total. The name is the whole problem. I'll rename it to countText, which says it is the count rendered as text for the tab title.

A small helper for the three near-identical blocks would be tempting. I'd rather keep this a pure rename, so the reset-to-empty semantics and the index-0/1/2 insertion order stay exactly as they are. The comment says tablistCoutn is never cleared, so each reload prepends three entries and relies on indices 0 to 2 being the latest. That ordering is delicate, and I'd rather not disturb it here. The variable is local, so nothing else refers to it, and no test should change. Any existing check on the resulting tab titles, such as "未使用(3)", should still pass untouched.